The tracking-apps screen's network response handler does not compile against the current names. It calls a manager class and activity members (the progress hider and refresh layout) under names the rest of the code has moved away from. It should use the same names as the other tracking-app classes, with loading and refresh behaviour left as it is.

TrackingAppsResponse.onResult clears both indicators before it checks the result type: it hides the activity's progress and calls setRefreshing(false) on its refresh layout. That way a failed fetch also stops both spinners. On SUCCESS it sets the adapter and only then fetches global prefs with a TourGuideSetupResponse, because the tour targets itemsRecyclerView. The handler calls ApiManager, hideProgress and refreshLayout, while its sibling callbacks now go through EarthmilesApi and hideProgressIndicator. I am keeping this a pure rename and not touching the logic, so the ordering stays: indicators cleared before the type check, prefs fetched after the adapter is set.

I switch the import and the fetchGlobalPrefs call to EarthmilesApi, and use hideProgressIndicator and swipeRefreshLayout on the activity. I still need to confirm that TrackingAppsActivity declares a field named swipeRefreshLayout, that it is reachable from this package-private class, and that EarthmilesApi.fetchGlobalPrefs keeps the same (realm, response) signature. A test should check that a non-success result still stops both the progress indicator and the swipe refresh. It should also check that a success result sets the adapter before the prefs request goes out.